The stats screen code is hard to follow because field names say the wrong thing. A boolean called `visible`, `selected`, `cumulative`, `isActive` or `expanded` is actually the dark-theme flag passed on for colour lookups. Names should say what each value really carries, so the colour logic is not misread.

In ChartWrapper the boolean handed to the constructor is kept as `visible` and then passed straight into `TransitUiKt.DistributionCard` as its second argument. In the sibling classes the same value flows into `TransitColors.lookupColor(type, …)`, which picks a palette. It has nothing to do with visibility: it is the theme flag. TrafficScreenContent passes it down from its own `expanded` field, which is just as misleading. So I am renaming it `darkTheme` everywhere along that path, and the double `hours` to `nowSeconds`. The value is divided by 60 and scaled by `minuteWidth` to place the "now" line, which rules out hours.

This is a pure rename. Constructor signatures, argument order and the `flags | 1` handling in ChartWrapper stay the same, so behaviour must not change. I am not changing any logic, including whether the time value really is seconds. That needs its own look. I still need to check that nothing else reads `visible` on ChartWrapper. Field reads across the related classes have to be renamed together so everything still compiles. No new test is needed beyond existing rendering checks still passing.